The list screens call CustomView.showLoadStateView with bare numbers such as 0, 3, 9, 11, 13, 14 and 15. A reader has to know by heart that 3 means the error state, 0 hides the overlay and 9 is the empty fitting-record tip. Nothing links each number to its meaning, and a mistyped value compiles without complaint. The calls should use names that say which state they show, across the fitting record, after-sale, repair record, bank card, address and car lists. What each screen displays must not change.

Every list activity drives its CustomView overlay through showLoadStateView(int). In the fitting-record screen, a non-empty mList shows state 0 and turns on title_right_tv. An empty list hides that edit button and shows 9. Both onNetworkError and onFailure, on the paging path and on the other load path, show 3. The repair record, bank card, address and car screens follow the same pattern with their own empty codes: 11 for repair records, 14 for bank cards, 15 for addresses and 13 for cars. Several comments even talk about "state 3" or "state 13", so the meaning lives only in prose.

The fix is to give each value a named int constant on CustomView. I am choosing constants over an enum, even though an enum would be the stricter option. An enum would change the signature of showLoadStateView and every caller in the project, including callers in files I'm not editing here. It would also probably touch how the view switches on its states internally. Named ints keep the signature and the values the same. Each call site swaps a literal for a name: STATE_NONE, STATE_ERROR, STATE_FITTINGRECORD and so on. The view behaves exactly as before.

The mapping has to be exact, and I need to check each constant against the value it replaces. 0→STATE_NONE, 3→STATE_ERROR, 9→STATE_FITTINGRECORD, 11→STATE_REPAIRRECORD, 13→STATE_NOCAR, 14→STATE_CARD, 15→STATE_ADDRESS. The constants' declarations in CustomView and any remaining literal callers in other files still need a look. Comments that mention "state 3" or "state 13" could be updated too. A test should assert each constant's value, so a renumbering can't silently change which view appears. Beyond that, the empty, non-empty and error paths should still show the same overlay as before.